Two names mislead readers. The static flag in GameMenuScreen that marks settings as needing a save is named and commented as if it were about stale tech text. Unit's check for a live unit reads like a readiness test. Rename both so they say what they do, with no change in behaviour.

Today `BattleScreen.endBattle` sets `GameMenuScreen.techsDirty`. That flag is consumed in two places: `techCap` and the menu's `case 22` branch. Both clear it and call `app.saveSettings()`. So it only means "settings need saving". The comment in `techCap` calls it a "pending text refresh", and that sent me looking for text handling that isn't there. I'll rename it `savePending` at every use and reword the comment to say a pending save is written before the caps are read.

`Unit.isReady()` switches on `phase`, and every caller uses it to skip dead or removed units. Examples are `scanNeighbors`, the ally check, the target drop, the front-unit scans, skirmish cleanup, `ShotController` and the tests. So `isAlive()` is the honest name. I'll update each call site and the comments that mention "ready" units. I'm renaming rather than wrapping or aliasing, because a leftover old name keeps the confusion alive.

Nothing should change at runtime. The existing QuickBattleTest checks, such as the cannon target no longer being alive, should still pass once renamed. A full build will catch any caller I miss.